The list of patients received today does not build. Its view model now exposes the empty-list and loading flags as properties, not methods, and the fragment still calls the methods. The fragment needs to follow the new shape so the empty-state text and refresh spinner keep working.

TodayAssignReceivedPatientFragment observes two LiveData flags from its view model. It calls isEmptyPatients() to show or hide tv_no_data, and isLoadingListPatient() to stop the SwipeRefreshLayout and toggle progress_bar. The view model is probably reshaped as part of the wider rework to match the new fragments, which read LiveData straight from properties, like selectedHospital in PaymentHistoryFragment. If so, the call sites no longer compile. I'll still confirm the exact property names in the view model.

The fix is only to drop the parentheses at both call sites. The observer bodies stay the same: tv_no_data is visible only when isEmpty is true, and refreshing stops only when loading is false, so a null value still hides the text and leaves the spinner alone. I won't add a getter-style wrapper back to the view model, because that would keep two ways to read the same state. A check should confirm the empty text shows for an empty list and the spinner clears after a refresh.